Category cards set the gravity of their table rows and percent labels with a bare integer, 16. A reader has to know that 16 means vertical centering to follow the layout intent. I want the code to say what it means, with unchanged on-screen behaviour, in line with similar cleanups elsewhere in the app.

In the card's table-building loop, CategoryCard creates a TableRow for each row and calls setGravity(16) on it. Inside that loop, each percent TextView gets setGravity(16) as well. The value 16 is the framework's vertical-centre gravity, so the intent is to centre the icon and percent label vertically within the row. Nothing in the code says so, and a reader could mistake it for an arbitrary flag. The same kind of magic number is being replaced in other places in the app, for example toast lengths, SharedPreferences modes, permission results and SDK version checks.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL at both call sites. That constant is the value 16 by name, so layout stays exactly the same. I won't change the gravity itself, for example to CENTER, because that would alter alignment. No logic changes, so the only thing to confirm is that the rows still render the same. There is no behaviour for a new test to pin.